The Google store purchase handler is hard to read. The listener's parameter is named `responseCode` even though it holds a full `BillingResult`. The call that launches the billing flow reads a response code and then discards it. Tidy both so the code states what it actually does, with no change in behaviour.

In `purchaseUpdateListener`, `onPurchasesUpdated` takes a `BillingResult` but names it `responseCode`. That produces the confusing expression `responseCode.getResponseCode()` in the check against `BillingClient.BillingResponseCode.OK`. I'll rename the parameter to `billingResult` so the object and the code taken from it are clearly different things. The condition itself stays exactly as it is: an OK code and a non-null `purchases` list, then skip anything not PURCHASED and acknowledge the rest. It is a local parameter name inside an anonymous listener, so nothing outside the method is affected.

In the purchase-launch method, `launchBillingFlow(UnityPlayer.currentActivity, flowParams)` is followed by `.getResponseCode()`, and the result is thrown away. That suggests a check exists when none does. I could act on the returned result, but that would change behaviour, and failures are probably already reported through the listener. So I'll just drop the dangling call. No test needs to change. A basic check that a purchase still launches and is acknowledged is enough.